The members injector for RequestExtensionActivity stores providers for the view model and analytics utility, but nothing can build it or hand those providers in. Injection of the activity therefore cannot be wired up. It needs to be constructible from both providers, and it needs the usual static factory as well.

Right now RequestExtensionActivity_MembersInjector declares the viewModelProvider and analyticsUtilProvider fields. Its injectMembers calls injectViewModel using viewModelProvider.get(), and probably does the same for the analytics utility. Nothing ever assigns those fields. Without a constructor that takes them, any component that tries to create the injector either fails to compile or leaves nulls in place, and the first injection throws. I'm adding a two-argument constructor that stores both providers, plus a static create method that returns a MembersInjector<RequestExtensionActivity>. That matches the factory shape these injectors conventionally expose, so callers can obtain one without depending on the constructor directly.

The parameter order has to be viewModel first and analytics second. Whatever calls create still needs a look to confirm it passes the providers in that order. A test should build the injector through create with stub providers, inject a RequestExtensionActivity, and check that the activity receives exactly the view model and AnalyticsUtil those providers return.